When search profiles or watchlist items are synced, the entries for new or changed records probably reach the server without the operation name that deletions carry. The server then likely cannot tell what kind of change each entry is. Every non-delete entry should go out with its full dataset and its operation name, and deletions should be sent exactly as they are today.

Today each loop in SyncManager, for search profiles and for the watchlist, starts a fresh empty JSONObject per row. The operation name is written into that object further down. The else branch marked "Send full dataset" then ignores that object and puts a new searchProfileTable.toJson(profile) or estateTable.toJson(item) into the array. So whatever went into profileJson or itemJson is probably dropped for every non-delete row. Deletions still use the small object, and I take it that the if-branch handles rest method 4, though I should confirm that branch.

The fix is to build the object once, before anything is written into it. For getRestMethod() == 4 it starts empty, and otherwise it starts from toJson. The existing code below then adds the operation name in both cases, and the else branch sends that same object. I also keep the transactional-state update where it is.

I need to check that toJson does not already use the key the operation name is written under, since it would be overwritten. A test should sync one insert and one delete and check two things. The insert entry should carry both the dataset fields and the operation name. The delete entry should carry only what it carries now.